In VolumeMonitor, the fields for the music card's track pipeline have names that say nothing about their job: `key`, `delayHandler`/`delayTask` and `handler3`/`task3`. VolumeBoosterService registers, unregisters and cancels them by those names, which makes its setup and teardown hard to read and check. The names should state what each one handles. Behaviour must stay the same.

Today VolumeMonitor's `key` is the MusicReceiver built with mode 0. Its class comment says that is the receiver for the players' track broadcast. The main `handler` reads `music_info` from each message. When the track is null it posts `delayTask` on `delayHandler`, and that task sends receive.set.song.info.unknown. Otherwise it stores `lastTrack` and posts `task3` on `handler3`, which sends receive.action.child with that track. None of these names describe the work, so I'm renaming them to `trackReceiver`, `unknownTrackHandler`/`unknownTrackTask` and `trackHandler`/`trackTask`, and updating the class comment to match. "Delay" is misleading anyway, because the task is posted without a delay.

In VolumeBoosterService, onCreate registers `trackReceiver` through the ReceiverRegistrar. Teardown removes callbacks and unregisters by the new names, in the same order and inside the same single try block. The comment there about one failure skipping the remaining steps stays accurate, and I'm leaving that behaviour alone. The fields are public, so other callers probably use them and need a search. No test asserts on field names. The thing to check is that the service still compiles, and that registering and unregistering still pair up on the same receiver objects.